Rules exported from one project need to import cleanly into another project built on the same ontology. Nothing currently checks this round trip. The target project should take every rule with nothing skipped, and importing the same file back into the source project should flag duplicates.

The tests cover export formats and reject CSV with a 400, but nothing exercises the case users care about: moving rules between projects. Rule text names ontology terms. If the export or import ties those terms to the originating project, another project loaded with the same ontology would probably skip them or mistranslate them. In a related fix, the RDF/XML dataset export could put a predicate from an unnamed namespace under a default namespace of its own, which readers take for the project's. That fix now gives each such namespace an explicit prefix.

I'd rather pin this behaviour with an end-to-end test than unit-test the import parser. The test seeds two projects with FAM, creates "Adults" in the first, and exports it as JSON. It then uploads the bytes to the second project with a fresh UUID and false for the last upload argument. It asserts that skipped is empty and that rules[0].ruleText equals ADULTS, which is safe because only one rule exists. Finally it re-uploads the file into the source project with a null id and true for the last argument, and expects the first skipped entry to have kind "duplicate". That last check shows duplicate detection still works against the origin project.